The menu adapter refers to its layout, drawables and strings by raw integer IDs such as 2130903111 or 2131165266. It can't be read: nobody can tell which icon or label a menu entry uses without looking the number up. It is also fragile, because any change to the resources reassigns IDs and silently breaks these lookups. The same problem runs through the other view and listener classes. The wanted outcome is that every resource reference in the menu adapter goes through the generated symbolic resource names, with exactly the same behaviour as today.

Today the adapter inflates its row with inflate(2130903111, null). For the fixed entries 100, 101, 102 and 105 it sets icon backgrounds and labels from bare integers. The icon-chooser method walks a long if/else chain comparing actionId, category and substrings of the action name against strings fetched with context.getString(<number>), then returns a drawable number. All of it works only while the compiled resource table happens to assign those exact values. Once a layout, drawable or string is added or removed, the numbers shift. Nothing fails at compile time, and the menu just shows the wrong icon, label or row.

The fix is to replace each literal with its R constant. That gives R.layout.menu_item for the row, R.drawable.menu_home, menu_message, menu_refresh and menu_domain for the fixed entries, and R.string.home, menu_messages, menu_refresh and menu_domain for their labels. In the chooser the name tests become R.string.title_member, title_shop, title_cart, title_order, title_coupon, title_address, title_news, title_article, title_photo, title_video and title_map. Each returns the matching R.drawable.menu_* constant, and menu_action401, menu_action800 and menu_action500 cover the id-only cases. Those names have to match what the resource files actually define. I'll check each pairing of number to name against the current resource table rather than guess from context. The id lookups here already use R.id.menu_img_icon and R.id.menu_text, so R is evidently reachable from this class. The other classes being converted need an explicit import of cn.zhui.client3515053.R.

Other options exist. I could keep the numbers and wrap them in local named constants, or resolve them by name at runtime with getIdentifier. Local constants still hard-code values that the build can change. getIdentifier moves the failure to runtime and costs a lookup on every getView call. Using the generated R class lets the compiler catch a missing resource and keeps the IDs in sync.

The comment in the chooser spells out the order: first match wins, ids 401 and 800 ignore the name, name tests are substring matches, and the plain 500 fallback comes last. This change has to keep that order exactly. I'll touch only the constants, not the branch structure. The category == 5 && actionId == 1 guard on the member test stays, as do the two-string OR for news/article and the final return 0. The getView branch that checks convertView's tag and falls back to a new MenuItemHolder stays unchanged too.

The same mechanical substitution applies in the other classes. CommentTextWatcher's counter suffix and colour, the link listeners' unavailable toast, ActionLayoutBuilder's button background and text colour, CountdownTask's code labels, and the login and change-username layouts with their field ids all get the same treatment. Every remaining literal resource number in the project should go, including any in files I haven't reopened yet, so a search for 213 and 2130 prefixes afterwards is worthwhile.

For testing I want something that pins down the mapping. A test of the icon chooser with representative inputs should assert the returned drawable for each case. That means actionId 401 whatever the name, 800 whatever the name, 500 with shop, cart, order, coupon and address names, 500 with an unmatched name falling back to menu_action500, and category 5 / actionId 1 with the member string. It should also cover news and article, photo, video and map for non-500 ids, and 0 for anything else. A rendering check of entries 100, 101, 102 and 105 should confirm the expected label text and icon.